The back-button exit test in MenuActivityTest reads the "pelsaria" shared preferences with a bare literal 0 as the mode. That value hides its meaning and invites mistakes, so the test should state the preferences mode by its named constant and keep the same behaviour.

The test presses back twice. It checks the double-back toast, then checks that exiting leaves "go_update" stored as "0" in the "pelsaria" preferences. The lookup passes 0 as the second argument to getSharedPreferences. That is numerically the private mode, but a reader has to know this. A magic number is also easy to get wrong next to the other mode values, and static analysis tends to flag it. I'll swap the literal for Context.MODE_PRIVATE, which means importing android.content.Context into the test. The value is the same, so it opens the same preferences file and the assertion behaves exactly as before. No production code has to change.

The production code that writes these preferences probably uses the same mode. That's worth a quick look, but the test doesn't depend on it. The test should still pin down that "go_update" reads back as "0" after the exit.